UpdateMobCallStatusTask no longer builds: it reads the command and command id straight from fields of its UteCmdTask base, and takes the BLE service and characteristic UUIDs as static fields of BleUuids. Both are now reached differently. It should compile again and behave the same.

Today logStartTask checks this.command against TextCommand, passes this.cmdId to handleTaskError, casts this.command and reads enabled and text from it. Later it chunks the message and sends each tempBuf through writeBle with BleUuids.serviceUuid and BleUuids.characteristicUuid. The base class now exposes the command and id through getCommand() and getCmdId(). BleUuids is a singleton object whose UUIDs come from getters on INSTANCE. So these references are the ones that fail. Other subclasses of UteCmdTask probably need the same fix and are worth checking.

I'll switch to the accessors and not add local copies or re-add the fields on the base class, because the accessors are the base class's public surface now. I'm keeping the control flow and chunking arithmetic as they are. A test should check that an enabled TextCommand still writes its chunks to the same service and characteristic UUIDs, in the same order and with the same bytes as before.